The static content repository reads its raw JSON and text resources through an opaque helper, `b.x1`, from package `c.j.b.h.b`, whose behaviour is unclear. Content should be read with plain standard-library calls. The palm result also expects to find the palmistry JSON under the name `palmistry`, which the repository does not offer.

Today `StaticContentRepository` builds `zodiacContent`, `palmistryContent` and `compatibilityContent` by passing each opened raw resource stream to `b.x1`. That function sits behind an oddly named import, and it is unclear what charset it uses or whether it closes the stream. I want each value to come from `bufferedReader().readText()` on the stream. That drops the import and makes the behaviour readable. The article loader in `LoadArticleContinuation` does the same read with `x1`, so it gets the same treatment. The new `readAsString` helper is defined in the location package, so calling it from here would be awkward. The inline standard call is simpler.

`bufferedReader()` defaults to UTF-8. `readText()` does not close the stream, so the stream lifetime is unchanged and worth noting. The palm result reads `palmistry`, so I add a getter that returns `palmistryContent` rather than renaming the field, which other callers may still use. A test should check that each resource parses to valid JSON and that `palmistry` returns the same object as `palmistryContent`.